Rate widgets, tooltips and styled bubbles take their width and height from style fields named after colors: width from the background color and height from the foreground. The naming is misleading and invites bugs. The dimension data should live under fields and accessors that say what they are, and sizing should behave exactly as it does today.

In the rate view setup, the code passes style.getBackgroundColor() as the width spec and style.getForeground() as the height spec to ActivityProvider.parseDimension. The current layout params are the fallback. ElementStyle already has getWidthSpec() and getHeightSpec(), but they just return backgroundColor and foreground. So these two string fields, which default to "0", really hold dimension specs. The color names are a trap: someone will probably read them as colors or write a color into them. I'm renaming the fields to widthSpec and heightSpec, renaming the setters to match, and dropping getBackgroundColor/getForeground. Keeping the old getters as aliases would let the confusion live on.

Dropping those getters breaks every caller, and that is the point. Callers here and in TooltipView and StyledBubbleView switch to getWidthSpec/getHeightSpec. Whatever parses the style JSON and calls setBackgroundColor/setForeground still needs a look so it uses the new setters and keeps the same input keys. The parsed values shouldn't change. A test should check that a given width/height spec gives the same pixel sizes as before, and that the "0" default still falls back to the layout params.